Two test classes each build a fake USB device by hand. Both do it through the same long chain: an interface, a bulk endpoint, a configuration, and a UsbDevice.Builder call with about sixteen positional arguments. The printer tests keep this in a private helper. The settings status test writes it inline with bare numbers, so a reader cannot tell it is meant to be a printer. We want one clear, shared way for tests to create a fake USB device with a given interface class and a bulk OUT endpoint. That way the tests read plainly and a change to the device constructor only has to be made once.

In PrintersTest, a private `device(name, cls)` builds a UsbInterface of class `cls` with one bulk endpoint at 0x01. It wraps that in a UsbConfiguration and passes it to UsbDevice.Builder with vendor 0x0416 and product 0x5011, then calls `build(IUsbSerialReader.Default())`. SettingsStatusTest repeats the same construction inline. There it uses the literal class 7, endpoint type 2, vendor 1 and product 2. Class 7 is the printer class and type 2 is bulk, but nothing in that test says so. The duplication exists because the helper is private to one test class.

I'm moving the helper into the shared test support file that already holds PrinterSocket and idleUntil, as a top-level `usbDevice(name, cls)`, and giving it a doc comment. I prefer this to a base test class, because the tests already import top-level helpers from that file. PrintersTest then imports `usbDevice` and drops its now-unused UsbDevice, UsbInterface, UsbConfiguration and IUsbSerialReader imports. SettingsStatusTest passes UsbConstants.USB_CLASS_PRINTER in place of its raw literals.

That last change shifts the settings test's device a little. Its vendor and product ids become 0x0416/0x5011. Its interface subclass and protocol become 0 rather than 1 and 2. The settings test probably only cares that a device is attached and lacks permission, so it should still toast usb_asked, but I should confirm that code doesn't filter on vendor, subclass or protocol. No new test is needed. The existing USB printer test must still show NO_PRINTER for the HID device and NO_PERMISSION for the printer-class device, and the permission flow in the settings test must still produce the same toasts.